On a fresh install the splash screen goes straight to the home screen, so new users never see the introduction pages, even though the app has an intro screen whose last page offers a start button that leads home. I want the very first start to load the categories as it does today and then show the intro, with the user reaching home through that start button. Every later start should skip the intro and go home as now, including the auto-login paths. This gives new users an introduction without slowing down people who already know the app.

Today StartActivity runs its chain of io work, main-thread hops and a one-second delay, loads the server categories into the database, records the category update time and then always starts HomeActivity. The test helper startUntilHome mirrors that: it idles the main looper in 100 ms steps, up to 200 times, until the splash starts something, and it fails with a message about never reaching home. The intro screen exists and works, since another test opens it through ActUtils.startIntro and checks its pager and start button. But nothing in the start path ever opens it.

The gap is that the splash has no idea whether this is the first run. I plan to have it consult a first-run marker kept in PrefStore under an intro key. On the first run it opens IntroActivity instead of HomeActivity. After that, the marker stays set and the splash goes home. I keep this decision in the splash rather than having HomeActivity bounce to the intro. That way the category loading and the login handling stay in one place, and home is never built only to be covered by another screen. The intro already knows how to go home from its last page, so the splash only has to choose which screen to open.

The login paths are the edge case. A stored login, whether accepted or refused, has to keep ending on HomeActivity. The autologin extra has to stay on the home intent. If the first-run check ran before the login handling, those users could land on the intro instead. In the tests, storedLogin now marks the first run as already done through PrefStore's checkAndMarkFirstRun with the intro key, so those cases describe a returning user. I still need to confirm that this call both reports and records the first run, and that the splash uses the same key.

The helper's name and failure message should stop promising home, since the first start now ends on the intro. I plan to rename it startUntilNextScreen and make the message neutral. The intro's own scenario moves out of the announcement test into this one, because the way a user reaches the intro is now the splash. The start driver used for screenshots also has to handle the intro. It should page through the intro, save each page and tap the start button, so its walk still reaches home and the four tabs.

The main test has to pin down the whole flow in order. The first start opens IntroActivity, and the categories are still stored with a nonzero update time. On the intro, the btn_experience view is GONE at first and becomes VISIBLE once the pager is set to item 2. Clicking it starts HomeActivity, and that activity sets up. Then a second start from the same process state goes straight to HomeActivity, which proves the marker persisted.

The existing storedLoginLogsInAgain and refusedTokenLogsOutAndStillReachesHome tests keep their assertions and only switch to the renamed helper. They still check the autologin extra, the re-login and the logout on a refused token.